The insert adapters for dependencies and work names sit on in-project base classes, `InsertStatementAdapter` and `InsertionAdapter`, with their own statement types. They should use Room's standard insertion adapter and the SQLite support statement type instead, so they work with Room's database plumbing like the rest of the data layer.

`DependencyInsertionAdapter` currently extends `InsertStatementAdapter`, calls `super(roomDatabase, 1)`, and its `bind` takes a `SqlStatement`. The sibling `WorkNameInsertionAdapter` extends a different base, `InsertionAdapter`, and binds through `SqliteStatement`. It is unclear what the extra `1` passed to each base means. Having two separate bases and statement types makes these classes awkward to hand to Room. I want both adapters to extend `androidx.room.EntityInsertionAdapter`, whose constructor takes only the `RoomDatabase`, and to override `bind(SupportSQLiteStatement, Object)` so the signature matches what Room calls.

The binding itself stays as it is: parameter 1 is work_spec_id, taken from the link's id, and parameter 2 is prerequisite_id, in the same order as the column list in `createQuery`. The cast to `PrerequisiteLink` also stays. I still need to check that `createQuery` overrides a method `EntityInsertionAdapter` actually declares. I also need to check what the dropped `1` argument did, and whether callers of these adapters need updating. A test should insert a `PrerequisiteLink` and read back both columns, to confirm the parameter order.